The share dialog's view lookups for its WeChat, friend-moment and cancel buttons are treated as possibly null, and the code uses their results without handling null. It needs to handle those lookups while keeping the same click behaviour for all three buttons.

In the dialog's setup, I inflate layout_game_share and find we_chat_share, friend_moment_share and share_cancel_btn with findViewById. I then call apply on each result to attach a click listener. The share buttons forward to listener?.onWeChatShare() and onFriendMomentShare(), and cancel only calls dismiss(). With findViewById now typed as nullable, the receiver inside apply becomes View?, so the bare setOnClickListener calls stop compiling. The same nullable lookups show up in RankListAdapter's view holder, so this is a broader migration.

I will assert non-null with !! right after each lookup rather than switch to safe calls. A missing button in this layout is a programming error, and a safe call would hide it as a dead button. Runtime behaviour stays the same: the listener bodies, the null-safe listener call and the cancel path that skips the listener are all unchanged. A smoke test should inflate the dialog and check that each button triggers its callback or dismiss.